The crop tool offers a 4:3 ratio that we want to drop. Its options should be just Free, 1:1, 3:4 and 16:9, and each label must keep matching the ratio it applies. The crop frame and the cut-out region must also match exactly what the image view shows, at any zoom or pan. Otherwise users get a slightly different region from the one they framed.

Right now CropFragment keeps two parallel things: the RATIOS array (0 for free, then 1, 3/4, 4/3 and 16/9) and the labels passed to setList. Selection is by position, so the two must shrink together. Removing only one would silently shift every later ratio onto the wrong label. I drop 4:3 from both, leaving four entries in the same order, so "16:9" still maps to 16/9f. The static helpers shownRect and crop currently map through imageView.getImageViewMatrix(). I switch them to getImageMatrix(), the matrix the ImageView actually draws with, so the frame and the bitmap region agree with the pixels on screen. BaseEditFragment.drawIntoPicture inverts the same matrix when it paints overlays back into the picture, so it changes to getImageMatrix() too. That keeps every edit tool converting between view and bitmap coordinates the same way.

Edge cases don't move. Ratio 0 still means a free frame. If the matrix can't be inverted, Matrix.invert leaves the output as identity. I'm not changing that here, but clamping the rounded crop rect to the bitmap bounds still needs a look. A test should check that each list position yields its labelled ratio. It should also check that after a zoom and a pan, crop returns the bitmap area under the frame, and that shownRect matches the drawn image bounds.